Several local names in the knowledge history code are misleading. A flag that says an AnotherWay event happened in a presentation is called "forgotten". A lambda parameter gets an explicit type it does not need. The second flag of each spelling pair is called "capable", though it holds the spelling result. The not-understood check passes through a needless alias. Readers misjudge what these values mean. Rename them to say what they are, with behaviour unchanged.

In KnowledgeHistory, `forgotten` is true when any event in the presentation's log has kind "AnotherWay", whatever its time. That flag turns false entries of `tried` into null before `perWord` records speaking signals. The name suggests memory loss, but the value only says that another way was opened, so `anotherWay` fits better. The lambda parameter `nowSaid: StudyEvent` adds nothing, and `it` reads more plainly. In the spelling branch, `tried` is destructured as `(_, capable)`. The comment says the second flag is the spelling result, and it is kept only when `spelled` holds for the word at that index. `capable` reads like a capability check, so I'll call it `spelt`.

Further down, `skipped` is computed and then copied straight into `weak`. I'll assign the expression to `weak` directly. Its conditions stay exactly as they are: `broken` and no Play or AutoPlay event before `revealedAt`, or any such event when `revealedAt` is null. These are pure renames inside local scopes. The `takeUnless`/`takeIf` logic, the `perWord` calls and the signals stay the same. I still need to check that no other local in these scopes already uses the new names. Existing tests should pass unchanged. A useful test would pin down that an AnotherWay event nulls earlier misses but keeps successes, and that spelling results are nulled for words that fail `spelled`. The catalog renames of `english` and `travel`, made alongside this, follow the same idea.